The entity API is moving from "touch handler" naming to "touch listener" naming, and the complaint dialog still calls the old registration method on its close button, details label and confirm button. It needs to use the renamed API so it keeps compiling and behaves exactly as before: scale feedback, tap-to-close, unfocusing the phone field, and confirm.

Right now the complaint dialog wires its interactions through `addTouchHandler` in three places. The close button gets a `ScaleTouchHandler(0.8f, 0.2f)` and a `DistanceTapHandler` that schedules navigation 0.1 seconds after the tap. The details label gets a `DistanceTapHandler` that calls `phoneField.unfocus()`. The confirm button gets a `DistanceTapHandler` that plays "click_1". The entity method is being renamed to `addTouchListener` across the project, so these call sites stop compiling. The neighbouring dialogs, the quiz-finish screen and the test worlds are being moved the same way.

The fix is a rename at each call site. The handler objects stay the same classes with the same arguments, and what they do inside `onTap` does not change. I won't add a compatibility alias on the entity, because every caller is being updated together and two names would make the listener list ambiguous. Elsewhere the same effort also renames `disableTouch()` on entities to `disable()` and `setGravity` to `setLayoutGravity`. I still need to check whether this file uses either one outside these hunks. A test only needs to confirm that tapping close, the details label and confirm still triggers the same behaviour, and that the close button still scales on press.